Several composables in SportsUtils cache values through the composer's remembered-value slot: chip colors, a painter, a video handler, a coroutine scope, adaptive content, an icon spec and a player item list. Each decides whether the slot is still unset by comparing it against `Composition.empty`, which is probably not the sentinel the Compose runtime returns for an empty slot. On first composition these values may then never be built, or the sentinel itself may be used as the value. Every one of these checks should recognise the runtime's real "nothing remembered yet" marker.

Every remember site in these composables follows one pattern. It reads `composer.rememberedValue()` and compares the result by identity against `Composition.empty`. If the input changed, or the slot counts as empty, it builds a fresh object and calls `composer.updateRememberedValue`. Otherwise it reuses what is stored. Some sites first copy the sentinel into a local `empty`. Others compare inline with `===` or `!==`. The painter site inverts the test: it reuses the stored value only when `invalid == 0` and the stored value is not the sentinel.

The logic is sound only if the object compared against is exactly the one the runtime hands back for an unwritten slot. That object is `androidx.compose.runtime.Composer.Empty`. `Composition.empty` is probably a different object, or an alias that does not resolve to it. If so, the identity check never matches on first composition. Where a change flag is also tested, such as `selectedChanged`, `logoChanged` or the `(dirty and 0x70) == 32` checks, the value still gets built whenever that flag happens to be set. When the flag is clear, the code keeps the sentinel as though it were a real value. The coroutine scope site has no change flag at all, so the scope would never be created. The painter site would assign the sentinel to `painter` instead of storing the freshly loaded one.

The fix I want is to compare against `androidx.compose.runtime.Composer.Empty` at every one of these sites. I will name it fully qualified rather than lean on the existing `Composition` reference or add a bare import. The file may well have its own type or alias named `Composer` or `Composition`, and a short name could quietly resolve to the wrong one again. I still need to check the imports to confirm this. Keeping the local `empty` variables and simply reassigning them keeps the surrounding code untouched and the edit mechanical.

I leave the conditions themselves alone. The `invalid` computations and the order of the checks stay the same, and so do `||` in most places and `&&` with `!==` at the painter site. The only intended difference in behavior is that an empty slot is now detected. Afterwards I should check whether `Composition` is still referenced anywhere else in the file. If not, its import becomes unused and can go. I should also search the wider codebase for other uses of `Composition.empty`, since the same mistake may appear there. Nothing else should need to change, because the comparison is purely local to each composable.

For edge cases, identity comparison is correct because the runtime returns one singleton for empty slots. Equality must not be used, since a legitimately remembered value could define its own `equals`. The painter branch needs particular care. It must fall through to `updateRememberedValue(painter)` on first composition, and it must reuse the stored painter on recomposition when `invalid` is zero.

A test should compose each affected composable once and confirm the remembered object really is built and stored, not left as the sentinel. It should then recompose with unchanged inputs and assert the same instance is reused. Finally it should change the relevant input, such as `selected`, `logo` or the state behind the dirty bits, and assert a new instance is produced. For the coroutine scope, the test should assert that a scope exists after the first composition and that it stays the same across recompositions.